The shared dialog callback class is named `v_2` and lives in the `androidx.camera.camera2.internal` package. It has nothing to do with the camera library. Callers like the production detail and paint screens can't tell what it is from its name or import. It should get a meaningful name under the app's own callback package so the code reads clearly.

Today the click listener for the production detail screen imports `v_2` from `androidx.camera.camera2.internal`. For image types 7 and 4 it shows `WaterMarkTipDialog` with `v_2(activity, 0)` as its listener. `v_2` is an app class that implements `DialogActionListener` and switches on `kind` to decide what each callback does. Its package suggests a CameraX internal, which misleads readers, and its name says nothing about its role.

I'm moving the class to `app.callback`, next to `PostedTaskDispatcher`, and calling it `DialogActionDispatcher`, because it dispatches dialog actions by kind. This is purely a rename. The constructor arguments (`target`, `kind`) and the kind values stay the same, so behaviour is unchanged. Every other caller also needs updating: the paint listener with kind 2, and `CaseDispatchCallback` with kind 1, which uses a fully qualified name. Comments that mention `v_2`, such as those in `LauncherActivity`, should be updated too. A build that compiles, and the watermark dialog still firing kind 0 from the detail screen, are what need checking.